When sharing fails, the toast shows literal code instead of the reason. Users see quotes, a plus sign and "throwable.getMessage()" as plain text. The toast should read "分享失败：" followed by the actual error message, the same text the callback already receives.

In both onError handlers of the share listeners, the call to showToast takes a single string literal. That literal happens to contain escaped quotes and the concatenation expression. Java never evaluates it, so the toast prints the source text verbatim. Each handler then calls callback.invoke with the correct expression, "分享失败：" + throwable.getMessage(), which tells me what the toast was meant to say. The mistake is copied in two places, probably from pasting, so I fix both the same way.

I want the toast to use the same concatenation as the callback. That keeps what the user sees and what JS gets in agreement. I could pull the message into a shared local, but a one-line correction in each spot keeps the change small. If getMessage() returns null, string concatenation prints "null" and does not throw, just as the callback already does. A test should check that a failing share shows the prefix followed by the throwable's message, with no stray quotes.